The cancellation token in LoginTapKeyUseCaseImpl logs through `Timber.a`, which is not the debug-level call that Timber documents. These are plain trace messages, so they should log at debug level through Timber's normal API, like the rest of the module.

The anonymous `j_2` object in LoginTapKeyUseCaseImpl is a stub cancellation token. `isCancellationRequested` always returns false, and `throwIfCancellationRequested` never throws. Both `register` overloads return a `k_2` that only logs on close. Every one of these hooks traces itself with `Timber.a`. The name is unclear and is not Timber's debug method. The messages are pure tracing, so `Timber.d` is the right call. Dropping the logs would lose useful tracing. Choosing `v` or `i` would break consistency with the sibling files, which move to `d` as well. The message strings and the token's behaviour stay exactly as they are.

The same swap is needed elsewhere. OpenTapKeyUseCaseImpl has an identical token. NullableAbstractDecorator, AlarmBroadcastReceiver, NonMockableTapKeyDependencies, the `asResult` helper and Kreator also use the same call. Kreator's `Module` and `koinApplication` imports also have to point at the `org.koin` packages. Other callers probably remain and still need a sweep. A test should plant a recording Tree and check that `isCancellationRequested` returns false and emits "isCancellationRequested" at DEBUG priority. It should also check that closing a registration logs "close1" or "close2" at DEBUG.